The closing comments on the constructors of EElLDAPCertStorageError all read "constructor EElLDAPCertStorageError.ScError". That name matches nothing in the class. Each constructor is simply EElLDAPCertStorageError, and no ScError member exists here, so anyone reading or searching the source is pointed at something that isn't there. The same wrong label sits on the sibling LDAP error classes, EElLDAPSFilterError and EElLDAPSClientError. Every constructor's closing comment should name only the class itself, so the source reads consistently and greps for the class name land cleanly. Behaviour must not change at all.

Every constructor in EElLDAPCertStorageError is a thin pass-through to the matching constructor on ObnoRix.Base.EObnoRixError. They cover the plain message form, the error code forms, the supplementary error code forms, the inner exception and insert-code-to-message forms, and the family of format-string overloads that take up to four String or int parameters. After each closing brace there is a trailing comment naming the member it closes. For all of these it reads "constructor EElLDAPCertStorageError.ScError".

The suffix ".ScError" is the problem. Nothing called ScError belongs to this class; the constructors are named after the class. It is unclear why the suffix is there, but it appears uniformly on every constructor, so it looks like one label applied across the board rather than a per-method slip. Because it is a comment, the compiler ignores it and behaviour is unaffected. The cost is to readers and to text search: searching for the closing marker of a given constructor, or skimming the file, gives a name that does not exist.

The fix is to drop the suffix so every marker reads "constructor EElLDAPCertStorageError". I could instead delete the trailing comments entirely, since modern editors match braces and the comments add little. But the convention of labelling closing braces is clearly used throughout this file and its siblings. Removing it in one place would make this class the odd one out. Keeping the convention and correcting the name is the smaller and more consistent change.

The edit must touch only comment text. Each constructor's signature, its super call and its argument order stay exactly as they are. There are no string literals or error codes involved, so nothing observable shifts. I need to make sure I catch every occurrence in the file, including constructors further down past the format-string overloads. A partial correction would leave the file inconsistent in a new way. The Javadoc blocks sitting between some constructors are separate from these trailing markers and stay untouched.

The same mislabel exists in EElLDAPSFilterError and EElLDAPSClientError, which share the identical constructor layout and base class. Those get the same treatment in the same change, each using its own class name in the marker. Other error classes deriving from EObnoRixError probably carry the same suffix too. I should grep the project for ".ScError" in closing comments to see how far it reaches, and decide whether to sweep them now or leave them for a follow-up.

There is no behaviour to test, so no unit test is meaningful here. What is worth checking is that the project still compiles, confirming no brace or code token was disturbed. A search for "EElLDAPCertStorageError.ScError" in these files should then return nothing. If a lint or style check exists, it could pin down that closing-brace comments name the enclosing class, so the mistake does not return.